ClickAction, the click handler that runs a stored action when a View is clicked, is built on types with unclear names rather than the standard Scala function and unit types. Other classes now use the standard types, so ClickAction should too, with unchanged behaviour.

Today ClickAction extends l_2, holds its action as a q_2, and overrides apply_2. That override casts its argument to View, calls invoke, and returns w_2.b. The names say nothing about what they are. Sibling classes such as ActionRunner, PageLoadRetry and DownloadHandler are moving to AbstractFunction1, Function0 and BoxedUnit in the same sweep. If ClickAction keeps the old types, its callers would have to hand it a q_2 while everything around them deals in Function0. So I am changing the superclass, the field and constructor type, the override name and the unit return value together. I am not wrapping the old types in adapters.

The renamed method has to be apply, or it would not override AbstractFunction1's abstract method. The @Override annotation will catch that mistake. The View cast stays, so a non-View argument still throws. The body of invoke is not changing, but I still need to check that it only calls methods Function0 has. A test should check three things: apply on a View runs the action once and returns BoxedUnit.UNIT, and a non-View argument throws ClassCastException.